The code that tells the debug ("大调") system apart from the others compares `systemCode` against a bare literal 2. This literal is repeated across the image upload, preview and edit screens, the project name list and the attendance table. Nothing tells a reader what 2 means, and searching for it turns up unrelated hits. If the code for that system ever changes, every comparison must be found and edited by hand, and one that is missed will silently change behavior. The debug-system check should refer to one shared, named definition so that its meaning is clear. Behavior must not change.

In this activity, `systemCode` decides several things. When it is not 2, a load-more listener is registered on the adapter. When it is 2, `initQx` reads the admin id and record from the intent, `getImgData` and `onRefresh` call `setImagesInDebugSystem`, the `tv_bottom` click puts `recordId` into the bundle, and `delItem` routes to `deleteItemInDebugSystem`. Every one of these checks is a raw comparison with 2. Only the surrounding comments ("大调系统", "Only the debug system sends a delete request") say what the number stands for.

The fix I want is a named constant, `DEBUG_SYSTEM`, in the shared library's `com.galnovik.bttenlibrary.base.Constant`. I place it there rather than as a private static field in each activity because the same magic number appears in sibling modules: another `TravelBaseUpdataImgActivity`, two `TravelImageSelectionActivity` variants, `MultiImagePreviewEditByTravlelActivity`, `ProjectNameListActivity` and `FragmentDebugSystemBusinessTripTable`. Local constants would just scatter the definition again. I still need to check that `Constant` exists in that package, that it holds or can hold `DEBUG_SYSTEM` with value 2, and that every module depending on it can see it. An enum is tempting, but `systemCode` is an int that probably comes through intents or preferences, and converting all of that is a much larger change than this cleanup calls for.

The edit itself is mechanical. I add the import and replace each `== 2` and `!= 2` on `systemCode` with the constant, keeping each operator exactly as it is, including the negated check around `setOnLoadMoreListener`. I must not touch other literal 2s that have nothing to do with the system code. One example is the `"2"` string passed to `HttpManager.submitTravelImg` in a sibling class, which may or may not be related, and I leave it alone. Some comments still say "systemCode is 2". They stay accurate if the constant's value is 2, but rewording them to name the constant would read better.

Since behavior must not change, the test to pin down is that `Constant.DEBUG_SYSTEM` equals 2. The debug path should still skip paging, load images from the intent record and delete through the debug endpoint. Any other code should still register load-more.